Tests outside ServerRule need to put a login token in place the same way the app stores it after logging in. Today only ServerRule's registration flow does this, inline. Tests should be able to seed or replace the stored token directly, without going through registration.

Right now, after postReg returns, ServerRule reads the current RefreshTokenData from TokenStore, sets the token returned in the reply on it, and writes it back with setRefreshTokenData. Nothing else can reuse this. Other tests now check behaviour that depends on the stored token, such as Unicorn's user info carrying TokenStore's token. Those tests would otherwise copy this read-modify-write sequence, or go through a full registration just to get a token stored.

I'll move the three steps into a public static setToken(String) on ServerRule and have the registration path call it. Going through getRefreshTokenData keeps any other fields already on the stored object instead of building a fresh RefreshTokenData. That is probably how the app itself stores it, so I'm keeping the read-modify-write rather than replacing the object. It probably needs a look whether getRefreshTokenData can return null before any login. A test should show that after setToken, TokenStore.getTokenStore().getToken() returns the value passed in.